Several names in the game code say something other than what the code does, which makes the opponent logic and the menu scrolling hard to follow. The Sprite getter used for the scrolling menu text returns the measured text width, yet its name suggests a count. The opponent method that the game screen calls decides whether and when the computer player answers, yet its name and parameters suggest it scores a result. The MIDI sequencer's time step and note handling use opaque names. I want these to read accurately, with no change in behaviour.

In Panel, the selected row's text scrolls through a clipped window. Both the loop point and the clamp on the offset come from Sprite.getTotalCount(), which simply returns textWidth, so I'm renaming it getTextWidth. The opponent method computeScore(quality, perfect) sets limit, and GameScreen.computeOpponent turns that into answerAt, or -1 when limit is negative. So the method really computes an answer time, and I'm calling it computeAnswerTime. The caller passes players[0].stats[24], and the body compares it with the opponent's own stats[24], so the first parameter becomes playerScore. The boolean forces the answering branch and is set to true when GameScreen.openRows is at most 2. It means the opponent knows the answer, so I'm naming it knows.

I considered keeping the old methods as deprecated aliases, but the only callers are GameScreen and OpponentTest, so a straight rename is simpler. Every call site changes together, and the arithmetic stays exactly as it is. In MidiSequencer, the parameter irl becomes time. In the note-off case, k1 and i4 become offNote and offVelocity. In the note-on case, l1 and j4 become onNote and onVelocity. offVelocity is never used, but the read still has to stay because it consumes the velocity byte from the stream. The rule that a note-on with zero velocity is handled like a note-off also stays unchanged.

Since behaviour shouldn't change, the tests only need their calls updated. OpponentTest should keep asserting the same limits: 3500 by default, then 1000 after bonusLimit is set to 500, 8000 at the upper clamp, and 500 at the lower clamp. It should also keep the probabilistic check that weak stats mostly yield a negative limit, while openRows of 2 always yields at least 500. If any of those values move, the rename has changed logic by accident.